Searching for a store by city or post code on the check-in screen does nothing useful: the request URL it builds is empty, so no places come back. The search should hit a real geocoder, and the geocoder address should be configurable, the same one for both place lookups.

In CheckInStoreActivity the background search calls String.format with an empty format string, passing the place and the device's country from Locale.getDefault(). The result is always "", so after the space-to-%20 replacement the request has no address at all. Meanwhile RemoteLocationServicesTask hardcodes Google's geocode URL with region=UK and a single %s. Copying that literal into the activity would fix the symptom, but the two would drift again. So I'm putting one accessor on PropertiesFetcher, reading a geocoder URL from the config JSON and falling back to the current Google URL when the key is missing. Both callers then use it.

The activity passes a second argument, the country. The default format has only one %s, so String.format just ignores the extra argument. A configured URL could use a second %s for the country, but RemoteLocationServicesTask supplies only one argument, so such a URL would throw there. Encoding stays as before: only spaces become %20. A test should check that getGeocoderUrl returns the default when the config lacks the key, and that the activity's URL contains the searched place rather than being empty.